The WeChat share tasks are needlessly noisy. ShareBitmapTask carries a `flag` local that is always true, copies `WeChatShare.instance` into a throwaway variable, and casts to `IMediaObject` and `BaseReq` even though the SDK types already fit. Its sibling share tasks and `WeChatShare` show the same pattern. This makes the sharing code hard to read and review. The code should be plain and consistent, with unused imports gone. Nothing the user sees should change: the same image, thumbnail, transaction tag and chat scene.

Right now `run()` builds a `WXImageObject` from the caller's bitmap, wraps it in a `WXMediaMessage`, and scales a 150×150 copy. It sets `flag = true` and hands that copy to `compressThumbnail` through a local alias of `WeChatShare.instance`. Then it builds a `SendMessageToWX.Req` tagged with `appendTimestamp("img")` and the `WXSceneSession` scene, and sends it with a `BaseReq` cast. The flag never varies, the alias adds nothing, and both casts are upcasts the compiler already allows. The `BaseReq` import exists only to support that cast.

I plan a pure cleanup. I pass `true` inline, call `WeChatShare.instance` directly, drop the casts and the `BaseReq` import, and name the locals the same way across the share classes: `localWXMediaMessage`, `thumbBitmap`, `localReq`. I could also reshape the tasks, for example by merging the duplicated request building into a helper. That would change structure while I want behaviour to stay put, so I keep each task's flow as it is.

The part to keep intact is bitmap ownership. Only the scaled thumbnail may be recycled, via the `true` passed to `compressThumbnail`. The caller's full bitmap must stay alive, because it belongs to the caller, so I keep the comment saying so. Unlike the URL and webpage timeline tasks, this task has no 32768-byte size guard, and I leave that unchanged. The other share tasks and `WeChatShare` get the same treatment, including removing the unused `OutputStream` import. A test should check that the request still carries the image object and a thumbnail from the 150×150 copy. It should also check the `WXSceneSession` scene and the "img"-based transaction, and that the source bitmap is not recycled.